The preference helpers in MediaUtils store each value in a throwaway local named `rand` and only then return it or pass it on. This happens in setBooleanPref, toggleBooleanPref, toggleIntPref, getBooleanPrefValue and the int and string getters. The name is misleading, since nothing is random, and the extra lines make simple one-call wrappers harder to read. Clean these helpers up so each one reads as a direct delegation to the settings object. Every return value, default and exception fallback must stay exactly as it is today.

Each of these helpers wraps a single call on `AppState.activity.settings`, or a get and a set on sibling helpers, inside a try/catch. The catch logs and returns a fallback: false for the boolean ones, -1 for the int getter, null for the string getter, and a bare return in toggleIntPref. In every case the result goes into a local called `rand` and is used once on the next line. The name suggests randomness that is not there, and a reader has to check that nothing happens between the assignment and the use. This is purely a readability fix.

My plan is to inline each local. The getters and setBooleanPref return the settings call directly. toggleBooleanPref passes the negation of getBooleanPrefValue straight into setBooleanPref. toggleIntPref puts the `==1?0:1` ternary on the getIntPrefValue result inline. I considered renaming `rand` to something like `current` or `value` instead. But a variable used exactly once on the next line earns nothing, so removing it is cleaner than renaming it.

Behaviour must not change. The calls stay inside the same try blocks, so any exception from `AppState.activity` being null, or from settings, still reaches the same catch and the same fallback. Evaluation order is unchanged because each expression was already a single call followed by use. The odd `putBoolean` returning a boolean stays as it is. No callers need changes, since no signatures move. A test should pin down that toggleBooleanPref flips the stored value and returns the put result, that toggleIntPref maps 1 to 0 and anything else to 1, and that each getter still returns its fallback when settings is unavailable.